The REST facade always sends requests to one hard-coded address fixed in initialize. Builds cannot pick their own API address, and tests cannot redirect REST traffic to a local server. The REST address should come from build configuration and be changeable at runtime.

Right now RequestFacadeRest.initialize stores the application context and then builds the OkHttpClient, its interceptor, the Gson converter and the RestAdapter. The adapter's endpoint is a string literal. The only way to change where REST calls go is to edit source. Tests that start MainActivity would therefore reach the real service, while the SOAP side can already be pointed elsewhere through its setServiceUrl.

I'll move the adapter-building part of initialize into a public static method that takes the endpoint. initialize keeps saving the context and then calls it with BuildConfig.API_URL. That means the build config has to define API_URL, probably in the Gradle build file. A test can call the method after the application has initialized and rebuild the client with a local address. Because the whole adapter is rebuilt, the interceptor and client are created fresh on each call. That seems fine, but rebuilding probably replaces any cached service instance, which still needs a look. The interceptor makes the token request and may rely on sContext, so calling the new method before initialize would need checking. A test should start the activity with both facades pointed at a local server and confirm the screens load without touching BuildConfig addresses.